The generated view binding classes, including the one for the srl_classics_header layout, still depend on an unclearly named helper, r0_2.e in androidx.appcompat.app, and on a project-local RootBinding interface. Other bindings in the module use a local viewbinding.ViewBinding instead. These bindings should rest on the standard AndroidX view binding library, for both child lookup and the binding interface, so the classes read like ordinary generated bindings and work with code that expects androidx ViewBinding. The header binding's behaviour must stay as it is: same lookup order, same NullPointerException naming the first missing ID, and getRoot still returns the supplied container.

Today SrlClassicsHeaderBinding implements binding.RootBinding. Its bind method resolves five child IDs in order: srl_classics_arrow, srl_classics_center, srl_classics_progress, srl_classics_title and srl_classics_update. Each one goes through r0_2.e(id, rootView). The code sets id before each lookup and breaks out of the missingId block on the first null, so the later IDs are never checked, and the NullPointerException names that ID. The header is also unusual in one way. Its inflate requires a parent and hands that parent to bind, so getRoot returns the container rather than a new root view.

What bothers me is the dependency. The name r0_2 is unclear, and its argument order (id, view) is the reverse of the AndroidX convention. The interface is a local one too. The androidx.viewbinding artifact already provides ViewBindings.findChildViewById(View, int) and the ViewBinding interface with getRoot, and those are what consumers of view bindings expect.

So I change the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and implement ViewBinding. Every lookup becomes findChildViewById(rootView, id). The swapped argument order is the easy thing to get wrong, so I check each call. The class Javadoc mentions r0_2.e by name, so I update it as well. I leave the rest alone: the order, the early break, the casts, the exception and the parent-as-root behaviour. An alternative would be to keep RootBinding and only swap the lookup. That would leave two incompatible binding interfaces in the module, so I drop it. The same edit applies to the sibling bindings: RcMessageItemBinding, TitleBarBinding, RcSingleJsonMessageItemBinding, and DialogUserConditionsBinding, which moves from viewbinding.ViewBinding. I still need to confirm that the androidx viewbinding dependency is declared in the build. I also need to find any callers that type against RootBinding or the old viewbinding.ViewBinding, or that call r0_2 directly, before the old types can go.

A test should inflate the header into a container and check that getRoot returns that container. It should check that all five fields are bound. It should also remove a middle view such as srl_classics_center and assert that the NullPointerException names that ID, not a later one.